HTTP method codes in the networking layer are hand-numbered: WebConstants derives them by arithmetic, and several request classes pass bare literals such as 0, 1 and 2. Nothing ties these to Volley's own method codes, so any mismatch would silently send the wrong verb. They should come directly from Volley.

WebConstants sets GET_METHOD to 0 and builds the rest by offset: POST_METHOD is GET_METHOD + 1, PUT_METHOD is POST_METHOD + 1, and PATCH_METHOD is PUT_METHOD + 5, which gives 7. The PATCH step in particular is unclear; it only works if it happens to match Volley's numbering. The request subclasses repeat the problem: StateRequest, ServiceRequest and ServiceLocationRequest pass 0, RegisterUserLoginRequest and SubscribeRequest pass 1, and SubStatusRequest passes 2 to the base constructor.

I'll import com.android.volley.Request and assign each constant from Request.Method.GET, POST, PUT and PATCH. I'm keeping the WebConstants names rather than dropping them, because callers probably still use them and that would mean a wider edit. The numeric values should stay the same if the offsets were right, so behavior shouldn't change. Each request class should use Method.GET, Method.POST or Method.PUT instead of its literal. Callers of WebConstants still need a look for any other raw numbers. A small test should assert that each constant equals its Request.Method counterpart.